When a user confirms the trade password and then switches to the message tab before the server replies, the late reply still acts as if the password screen were showing. It can pull the user off the tab they chose, or work on a screen that is no longer attached. A reply that arrives after the user has left should be ignored, and the user should stay on the message tab. A test should cover this case.

In SecurityPwdCallback.onResult, the code calls fragment.reloadActivity() and then, if the result is a String, branches on whether it equals "1". It never checks whether the fragment is still attached, even though the existing comment says the other callbacks do make an isAdded check. The task runs on TaskExecutor's pool. If the user taps another tab on the TagBar in the meantime, the String branch still runs against a fragment that has left its activity. I will add fragment.isAdded() to that condition, which matches how the other callbacks guard themselves, and update the comment. This is a smaller change than cancelling the task when the tab changes, and that would need cancellation support I would first have to confirm the executor offers. reloadActivity() still runs before the guard. Whether it is harmless on a detached fragment needs a separate look.

The test in SecurityPwdFlowTest confirms "safe1234" and selects tab 2 on the tag bar. It then runs executePendingTransactions so the switch is committed before any reply. The test casts TaskExecutor.executor to ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. It then idles the main looper so the posted callback is delivered. Finally it asserts that the shown fragment is still a HistoryFragment. If the test skipped the wait or the looper idle, it could pass without the callback ever running, so both steps are needed.